Tidy up the YfDns class without changing how it behaves. Inside the async run method, a local variable carries an "m" prefix that the project reserves for fields, and postEvent holds a message in a temporary it does not need. The code should read cleanly and stay easy to maintain.

The run method in the anonymous Runnable stores the result of getParams(url) in a local called mMap. The m prefix is used for fields elsewhere in this class, for example mEventHandler, so mMap looks like a member even though it is a local. I'm renaming it to params. That name also matches what the map holds: the request parameters that go to getUrlAsync along with BASE_URL. When getParams returns null, the code still posts ON_FAILED with INVALID_URL_ERROR, as before.

In postEvent, the Message local only exists to pass the result of obtainMessage straight into sendMessage. I'm putting those two calls into one expression. The null check on mEventHandler stays as it is, and so do the arguments. After that, the Message import may no longer be used in this file, so I need to check it. Nothing in the behaviour changes, so the existing tests should pass unchanged. A test that sends a null-params URL and checks that ON_FAILED arrives would cover both edits.